GameScreen2 stores its SoundPlayer instance in a public field named screenController. The name suggests the field manages screens, when it only starts and stops music tracks. Other classes reach it as canvas.screenController or host.screenController, so the confusion spreads. The field should carry a name that says it is the sound player, with no change in when or which tracks play.

Right now GameScreen2 gets its player from SoundPlayer.getInstance(this) in its setup code and keeps it in screenController. hideNotify and showNotify use it to stop or play track 1 or 2, picking by whether GameScreen.currentZone is negative, and only when SoundPlayer.player is non-null. That logic is fine. The problem is only the name, and it matters because the field is public. MenuScreen2 calls playTrack and stopTrack on canvas.screenController, and MenuScreen goes through game.host.screenController. The same kind of mismatch shows up nearby: a SaveManager held as "sequencer" or "audioPlayer", and a SkillBar held as "transition". I'm cleaning those up together.

I'm renaming the field to soundPlayer. Adding a second field or a getter alongside the old one would keep the misleading name alive. Because the field is public, every cross-class use has to move in the same pass: MenuScreen2's sound-option handling and its return-to-menu path, and MenuScreen's track selection by zone. Any other callers still need a search before I'm done. Nothing changes at runtime. The check is that the project compiles and that music still stops on hide and resumes on show.